The DorriVo delete-confirmation screen no longer lines up with the code it depends on. The navigator's host controller is exposed under a different name now. The package request carries its ID as `simId`. The content composable takes differently named parameters. The screen doesn't compile against these, so the delete flow can't hand its result back to home. It needs to build again and behave as before.

Right now `DorriVoScreen` reaches through `navigator?.navHostController` to find the `NavHome` back stack entry. It writes "deleted" and "deletedSimId" into that entry's savedStateHandle, then pops `NavBriveDex` inclusive. The ID comes from `simId.id`. The screen calls `DorriVoScreenContent` with `state`, `pendingAction` and `onDismissPendingAction`. The content composable now declares `uiState`, `error` (typed `DorriVoEffect.ShowError?`) and `onHideError`. The navigator's controller is probably now `appNavHostController`, and `PackageRequest` exposes `simId`, so these call sites are stale.

The fix is to rename at each call site rather than add aliases. The behaviour stays the same: same saved-state keys, same inclusive pop, and `pendingAction` still holds the `ShowError` effect. That state already matches the new `error` type, so nothing needs converting. `onHideError` takes a Boolean, and a lambda that ignores its argument and just clears `pendingAction` should still fit. I still need to check that `simId.simId` is the value the home screen expects under "deletedSimId". A test should pin down that deleting puts `deleted = true` and the correct ID on the home entry and returns straight to home, and that dismissing the error clears it.